Koin modules across the app ask for the coroutine dispatchers by typing raw qualifier strings such as "DispatcherIO" and "DispatcherDefault". A typo or rename only shows up as a runtime failure when the factory is resolved. The names should come from one shared, compile-checked place.

Right now the route info details domain module builds GetRouteInfoDetailsUseCase with get<CoroutineDispatcher>(named("DispatcherIO")). That literal has to match, character for character, the name the dispatcher is registered under elsewhere. The same literals are copied into the route info, export, map and use-case modules. Nothing checks them when the module loads, so a mismatch surfaces only when something first resolves the factory. I want every lookup to refer to a single definition, so I'm putting DispatchersName in core.di with IO and Default and switching each named(...) call to use it.

I'm not going to move the dispatchers to typed qualifiers or a qualifier enum. Swapping the literal inside named() keeps Koin's string-based qualifier identical and leaves behaviour unchanged, but only if DispatchersName.IO and DispatchersName.Default carry exactly the same text the registrations use. That module probably needs to read from the constants too, and I still need to check it. Comments that quote the old strings get updated to match. A test should run Koin's module verification, or resolve every one of these factories, to prove each qualified dispatcher is still found.